The view fields in ComposeFragment follow no shared naming scheme. Three containers are private and named by role (imageContainer, emailContainer, emailMessage). Others carry widget prefixes (etInput, rvList). Subclasses can't reach the image and email containers, or the email message view, to show or hide them. The fields should be non-private and named in the same style that the other shared fragment base classes now use.

Right now ComposeFragment keeps imageContainer, emailContainer and emailMessage private. Only fab, etInput, ivImage and rvList are open to subclasses, so a screen built on this base can't toggle the image or email rows. The names also mix styles: some describe a role and some carry a widget-type prefix. BaseListFragment is being renamed at the same time (vRecycler to recycler, vFab to fab, tvBlankHeader to blankHeader), so I want ComposeFragment to follow a similar convention. I'm making the containers public lateinit as llImage and llEmail, to match their R.id.ll_image and R.id.ll_email ids. I'm making the message view public as tvEmailMessage. I'm renaming etInput to input and rvList to list. I'll leave fab and ivImage alone, and the findViewById bindings in onViewCreated keep their resource ids.

The risk is callers. Every subclass that uses etInput or rvList breaks until it is updated, so I still need to search the project for those names and fix each use. I also need to check whether any subclass already declares a property called input, list, llImage, llEmail or tvEmailMessage, because that would now clash. A compile of the whole module is the real check here. Beyond that, it's worth confirming that a subclass can reach llEmail after onViewCreated has run.